The JSON and enum round-trip test for the API types also checks ErrorResponse, a class from the madurocom exception package rather than one of the API's own types. That check should not sit in this test, so the suite stops depending on how that class is defined. The test should cover only the API's value objects and enums, and keep passing when ErrorResponse changes.

JsonAndEnumsTest builds an ObjectMapper with the JavaTimeModule and checks how the API's types serialise, such as SourceLevel as a key/value object and SourceFacility read back from JSON. One case, errorResponseReadsTheApiErrorBody, instead reads a body with cid, code, msg and a context map into com.sellalix.madurocom.exception.ErrorResponse. It checks the getters and that a builder without a code gives zero. That ties this test, and the one import it needs, to a class outside the API's common package. If that class moves, changes shape or stops being on this test's classpath, the whole test class fails to compile. I can't tell from here whether ErrorResponse is being reworked or only misplaced; that still needs a look.

I am deleting the whole test method and its import, not editing the assertions, because the other cases in the class never use ErrorResponse. The enum assertions just above it stay as they are, including reading "debug" without a value. If the error-body mapping is still worth guarding, that test probably belongs with the code that owns ErrorResponse. I should check whether such coverage exists there before I drop it here.